RegistCompleteActivity, the registration-complete / KYC progress screen, does not build. It calls members that the project's own classes and libraries don't have. Some are single-letter fields and methods on the AOP join point, the shape builder, SPUtils, XPopup and the message dialog. Others are user, country and KYC entity accessors under names those classes don't use. Please point every call at the real API, keeping what the screen does: lv02/lv03 progress, the video-verify prompt, the per-user "lv03 started" mark, and KYC form prefill. Sibling activities need the same treatment, and the app can't ship until this compiles.

The screen works out KYC progress from UserInfoEntity. lv02 counts as passed when getKycStatus() is 2. lv03 counts as passed when lv02 has passed, video review is on and either the level string equals "Lv03" (ignoring case) or the video status is 2. The screen then shows badges, step marks and prompts. It keeps a per-user "kyc_lv03_started_<id>" boolean in SPUtils, opens the face-verify launcher, shows a gift-money popup, and prefills a KycForm from a saved KycStepEntity. The logic hangs together, but many of the calls it relies on don't resolve.

The causes fall into two groups. In the first, the code touches opaque single-letter members of library types. These are AndroidAopJoinPoint's k/c/e/d/j/f, ShapeDrawableBuilder's e/o/N() and the badge's m(), SPUtils' a/C/E, and PopupInfo's D/o/c together with BasePopupView's a/i0(). In the second, it uses entity names the project doesn't define: getVideoStatus, isVideoVerifyEnabled, getKycAudit().getRemark(), getCountryId, getBasicInfo/getDetailInfo, and the matching KycForm setters. The sibling activities (VerificationInfoActivity, KycStep4Activity, ResetPasswordStep3Activity) have the same fault and are being moved to setSolidColor, setSolidGradientColors, intoBackground, setCutMatchClassNames, joinPointExecute and friends. So I follow those names rather than invent wrappers. Adding reflection shims or accessor helpers would only hide the mismatch.

Most renames are mechanical, and I keep their arguments as they are. The join point gets the same class array, parameter names, void return and invoke object. SPUtils put and remove still pass false as the last argument. The solid gradient colours are still cleared with null before the background is applied. For XPopup I set isViewMode to false and set autoOpenSoftInput and autoDismiss to Boolean.FALSE, then call show(). On the dialog builders, the listener, title and message views are mListener, mTitleView and mMessageView. Two spots need more care. The launcher's release(this) becomes cancelPolling(this), so I still need to check that cancelPolling is the whole teardown the launcher needs in onDestroy. Country lookup becomes getCountry() on the user and getCountryCode() on the CountryEntity extra.

The prefill is where field meaning changes, not only names. Saved KYC comes through getFirst() and getSecond(). The first group maps to sex, numberCode (from getCountry), fullName, cellZd, cell (from getPhone), title, sureUSA and surePolitics. The gender, nationality, marital, occupation, income and birth-place fields go away. The second group maps to countryResidence, area, streetName, houseName, zipcode and apartmentNumber. Documents use getCurrentType, getUserCertificateType, getFront, getBack and getHand, feeding the userIdImg* and addressUserIdImg* setters. I need to confirm these pairings against KycForm and the SaveKyc classes, because a wrong but type-compatible pairing would compile and quietly put data in the wrong field.

Edge cases stay as they are. The audit remark is still null-guarded through getKyc(). The SP helpers still do nothing without a user id. The certificate loop still lets the last entry of a matching type win, and a type-5 entry still fills the extra document fields even when it is also the main type. The prefill thresholds stay at infoStep > 0, > 1 and > 2. The video-verify guard still skips when the status is 1 or 2.

Tests should pin down the lv03Passed and allFlowDone truth table. Two cases matter: status 2 with video on, level "lv03" and video status 0 gives true; video off gives done even when the video status is 3. They should check that the SP key is per user and absent without an id. They should also cover a prefill round trip for steps 1 to 3, including the duplicate-type and type-5 certificate cases.